The tourism tests only check a category that has places. A category with nothing in it, such as "Museums", has no coverage. That detail screen should open normally and show an empty place list rather than fail. Empty categories are reachable from the app, so the case should stay covered.

Today the tourism test walks a populated category and checks the selected spot's station text ("Mahalaxmi") and its photo drawable. Nothing exercises tourism_detail when its "query" extra names a category with no entries. That path probably exists in the data, and it is where code that assumes a first item would break. I'll confirm that "Museums" really has no places and check how tourism_detail fills its adapter and handles an empty result.

I'll build tourism_detail directly with Robolectric.buildActivity and an Intent carrying "query" set to "Museums", rather than navigating through a dashboard. That lets me pick the category exactly. I need imports for Intent and Robolectric. The assertion should pin down that setup completes and the R.id.place Spinner reports a count of zero. The fare calculators' split parsing of distance and waiting time gets its own tests in a separate file.